The install prompt that appears during the account job flow sits directly on the dimmed screen, with no solid panel behind it. Its text can be hard or impossible to read against what shows through. The prompt should stand on its own opaque panel, and its message text should contrast clearly with that panel so users can read it before they confirm the install.

Right now the test waits for the install dialog, takes the latest one from ShadowDialog, and clicks btn_right straight away. Then it looks for the ACTION_VIEW intent. Nothing checks how the prompt looks, so a dialog with a transparent or missing background passes even though its text floats over the dimmed activity. Probably the prompt's layout or window has no opaque background of its own. I want the test to fail for that and pass once the dialog draws its own panel.

I am pinning this in the same test rather than a separate one because this is the path that actually shows the prompt. Before the click, I take the first child of android.R.id.content, cast its background to ColorDrawable, and require it to be non-null with alpha 255. Then I compare Color.luminance of that panel color with the text color of tv_content and require a gap above 0.5. That covers a dark panel with dark text as well as a light one with light text. The cast assumes the root's background is a plain color, so the dialog's root view needs to get a solid ColorDrawable. I'll check how the dialog is built to set that. This needs imports for Color, ColorDrawable and ViewGroup.